TreeViewAdapter has names that get in the way of reading it. The context field is called `mmContext`, even though the constructor parameter is `mContext`. Inside `getView`, a local variable called `treeBeans` holds the current row and shadows the `treeBeans` list field. The row text also goes through a temporary variable for no reason. Rename these so each name says what it holds and no local hides a field. The adapter's behaviour must not change at all. This is part of a wider naming cleanup across the project.

TreeViewAdapter keeps its Context in a field named `mmContext`, and the constructor assigns it from a parameter named `mContext`. Neither name is a usual convention, and the doubled prefix is odd. `getView` uses that field in many places: the inflater, every `ContextCompat.getColor` call, and each `getDrawable` call for the row background.

The confusing part of `getView` is the local `TreeBean treeBeans`. It is declared with no value, then assigned from `getItem(position)`, and it shadows the class field `treeBeans`, which is the `ArrayList<TreeBean>` of shown rows. Someone reading `treeBeans.adGrad` or `treeBeans.isExpanded` has to stop and work out which `treeBeans` is meant. If someone later wants the list inside `getView`, they would silently get the single item instead. That shadowing is the real reason for this change. The awkward names just make the method harder to read than it needs to be.

I'll rename the field and the constructor parameter both to `context`, and assign it with `this.context = context`. That matches standard Android style. I'll rename the local to `treeBean` and declare it and assign it on one line.

I could rename the list field instead, for example to `rows`. But the field is probably used by `getCount`, `getItem` and the click listener's handoff, so that would spread the edit further. The singular and plural pair `treeBean`/`treeBeans` is clear once nothing is shadowed. I'll also drop the `textValue` temporary and pass `treeBean.adName` straight to `setText`.

Every use has to move to the new names consistently. That covers the inflate call, the three colour branches in the `switch` on `Integer.parseInt(treeBean.adGrad)`, the padding expression, the `isCity` check on grades "1" and "2", and the three background branches. Missing one occurrence would not compile. For example, a leftover `treeBeans.adGrad` would now point at the list field and fail. The compiler therefore catches anything I miss.

Behaviour must stay the same in every detail. That includes:
- the grade-to-colour mapping;
- left padding of `indentionBase * (grade + 1)` while the other three sides are kept;
- the arrow staying INVISIBLE for non-city rows;
- the existing parse of `adGrad`, which still throws on a non-numeric value.

Other files in the same cleanup rename single-letter or unclear names in a similar way, such as the loop variable in the item click listener and the callback parameters in the adapter and login code. Those are separate files. Here I only need to confirm that nothing outside the class touched `mmContext`. It is private, so nothing should have.

There is nothing new to test, because no logic changes. A rendering test, if one exists or gets added, should confirm three things:
- grade 1 and 2 rows are bold, use `color_3c3c3c` on a white background, and show the right or down arrow depending on `isExpanded`;
- grade 3 rows are not bold, use `color_666666` on `color_fafafa`, and have an invisible arrow;
- left padding scales with the grade.

That would show the renames changed nothing visible.